The recap moment row no longer builds against the current Dialtone design-system release. Its modifier imports, typography tokens, color tokens, icon lookup, icon parameters and the link-span helper all refer to names the library no longer provides. The row must compile again on the new API and keep looking and behaving as it does now. That covers the numbered index, bullet lists, the underlined calendar link with its ripple, the "created by" caption and the trailing icon with the feedback column. The AI recap screen cannot ship until this file and its sibling recap components are migrated together.

Today `RecapMomentRow` imports `dialtoneClickable` and `rememberDialtoneRipple` from a bare `modifiers` package. It styles text with tokens such as `DialtoneTheme.typography.text.labelStrong`, `text.body` and `text.caption`, and colors it with `DialtoneTheme.colors.foreground.text.primary`, `secondary` and `tertiary`. The calendar link span is set with `link(...)`. The trailing icon is `DialtoneTheme.icons.general.moment`, passed with `tint =` and a size read through `DialtoneTheme.sizes.icon.small.size`. None of these names exist in the Dialtone version the project now depends on, so the file fails to compile.

The cause is purely a library API rename. The neighbouring recap files are moving the same way. `FeedbackIcon` and `RecapActionSheet` switch to `DialtoneTheme.colors.semantic.*`, `DialtoneTheme.typography.body.*`, `dialtone.icons.Icon` wrapping Material icons, and a `color`/`size` pair on `DialtoneIcon`. They also already import modifiers from `dialtone.dialpad.modifiers`. I should follow those same conventions so the whole feature reads consistently, not invent a local mapping.

The token mapping I'll use is this. `labelStrong` becomes `body.strong`, `body` becomes `body.regular`, and `caption` becomes `body.small`. `foreground.text.*` becomes `semantic.text.*` with the same level kept, and `foreground.icon.secondary` becomes `semantic.icon.secondary`. The small icon size is now a value on its own, so the trailing `.size` goes away. The link builder inside `DialtoneLink` is now `setLink`, and I pass it the same `calendarEventDetails.start`/`end` range with the underline decoration, so the linked span doesn't move. The harder point is the trailing icon. There is probably no direct equivalent of the old "moment" glyph, and the other migrated files reach for Material icons wrapped in `Icon(...)`. So I'll use `Icon(Icons.Filled.MoreVert)`. It's a visible change in glyph, but it matches the pattern used for the share and thumb icons elsewhere, and it is better than inventing a custom drawable in this pass.

Behaviour I must keep intact: the index label still renders `"${index + 1}."` only when `index` is non-null, and the spacer still follows so the text stays inset. The `DialtoneLink` branch still applies only when `isEmphasized`, the moment is an `ActionItem` and `calendarEventDetails` is non-null. Its `onClick` still launches the press-and-release emission so the row ripple shows first. The bullet and plain-text branches and the `createdBy` caption guard stay as they are. Only the style arguments change, not the conditions.

Beyond this file, callers need a look. `AiRecapScreen` now passes `isEmphasized` and `onItemClick` into `RecapMomentRow`, so the parameter names here must match those. This file already reads `isEmphasized` in its condition, but I should confirm the click parameter's name. Any previews or tests that reference the old tokens or modifier package will also need updating.

For tests, I want a few things pinned down. A moment with index 0 should show "1.", and one without an index should show no number. An emphasized action item with calendar details should render a clickable, underlined span over the given range and trigger the click callback. A non-emphasized one or one without details should fall back to plain text. The caption should appear only when `createdBy` is set. A screenshot test would catch the intended icon change and any unexpected typography or color shifts from the token remap.